Most tests open screens such as a repair's detail by building the intent by hand, so they never check that the app itself gets there, for example by tapping a row in the main screen's list. Tests in several classes need to read the main screen's tab lists, but only the main-screen test can do that now. The shared wait loop also never moves the clock forward, so work the app schedules for later never runs while a test waits. Tests should follow real navigation and see delayed behaviour.

AppHarness is the shared base for the Robolectric tests. Its waitUntil helper loops up to 500 times, calling idle() and then checking the condition. As far as I can tell, idle() only runs main-looper tasks that are already due and leaves the clock where it is. So anything posted with a delay, such as the refresh spinner stopping that the new pull-to-refresh test checks, probably never fires, and the wait just times out. I will have each pass run the main looper for 20 ms of simulated time with idleFor instead. That keeps the 500-pass limit but now lets about ten seconds of app time pass, which is more than delayed UI work needs.

The helpers that read a tab's RecyclerView and the repair ids it lists live as private methods in MainActivityTest, and list() there reads main.viewPagerOrder. I am moving both into AppHarness so RepairFlowTest can open a repair by waiting for its id in tab 0 and clicking that row, and BaseActivityTest can reach screens from the main screen in the same way. In the harness, list() takes any Activity and finds the pager with findViewById(R.id.viewPagerOrder), so it does not depend on MainActivity's fields. ids() casts the adapter to RepairAdapter and collects getRepairId() from getData(). MainActivityTest then drops its own copies and its now-unused imports, and RepairFlowTest stops building the intent itself.

One edge case still needs a look. getItem(tab) on a FragmentPagerAdapter may return a new fragment instead of the one attached to the pager, and getView() would then be null. The existing MainActivityTest use suggests it returns the live one, but I should confirm. The tests that pin this down are RepairFlowTest opening repairs through their rows, and the refresh test seeing the spinner stop within the wait.